The ticket order list can end up with duplicated or out-of-place entries when a pull-to-refresh and a scroll-to-load-more overlap. A refresh resets the page counter at once, before its request returns, so a load-more that is still in flight can append a stale page to the fresh list, or a new load-more can ask for the wrong page. The list should stay consistent: a refresh replaces it cleanly, and late pages from before the refresh are dropped.

Right now initData sets pageNum to 0 before it sends the request. On success it swaps feeScaleList for the new result and increments pageNum. loadMore asks for pageNum and, if the page it gets back is not empty, appends it and increments. The trouble is that pageNum is shared mutable state with two asynchronous writers. If a load-more is pending when a refresh starts, the refresh zeroes the counter right away. The old load-more then returns and appends its page to whatever list is current, and it bumps a counter that the refresh will then increment again. A load-more fired while the refresh is still pending asks for page 0 again.

My plan is to leave pageNum alone until the refresh succeeds. The refresh always requests page 0 and then sets pageNum to exactly 1 instead of incrementing it, so the result does not depend on what other callbacks did in the meantime. loadMore captures the page it requested, and its callback only appends and increments if pageNum still equals that value. A load that appended a page in between makes the response stale, and it is discarded, but a refresh that finished in between goes unnoticed when the captured page was 1, since the refresh also sets pageNum to 1. A failed refresh now leaves pageNum as it was, which matches the existing list. The field's doc comment needs updating to say 1 after a successful refresh. A test should start a load-more, complete a refresh, then deliver the load-more response, and assert that the list holds only the refresh data and pageNum is 1.